In FakeGlassDlg, the layout params for the root layout are held in a variable named `fl`. The name says nothing about what it is for, and it sits next to other params objects such as `lp2`. It should get a descriptive name so the view setup is easier to read and maintain, with no change in behaviour.

The setup code builds a RelativeLayout root and gives it a FrameLayout.LayoutParams with MATCH_PARENT for both width and height. It then passes that object to super.AddView, after which it builds an ImageView with its own RelativeLayout.LayoutParams called `lp2`. Having both `fl` and `lp2` makes it hard to see at a glance which params belong to which view. I will rename `fl` to `rootParams` to tie it to `rootLayout`. The only other use, the super.AddView call, gets the same name.

I am keeping the scope narrow. Renaming `lp2` and any other params in the method would be reasonable, but it widens the change, so I leave those as they are. I still need to check that `fl` is not used further down the method, since those lines are not in front of me. Nothing else in the file should need to change. There is no behaviour to test beyond confirming that the build passes and the dialog still fills the parent.